ElementVisibilityCheck still calls project-local helpers for two things Kotlin's standard library already provides: the first-or-null list lookup and the Unit result value. The rest of the codebase is moving to the standard library for these. This class should do the same, so it stays consistent and callers get the usual Unit back. Its behaviour must not change.

Today the callback handles two variants. Variant 0 queries annotatedText.annotationsAt with the "content" tag, and any other variant queries it with the "avatar" tag. Both queries use the offset as the start and as the end. The code passes the result through Lists.firstOrNull and runs the action once if that result is non-null. invoke then returns Unit2.INSTANCE. The callers and the other lambdas being converted alongside this one probably expect kotlin.Unit, so returning a different singleton is a mismatch. Keeping the local Lists helper also keeps a duplicate of CollectionsKt.firstOrNull alive.

I'll swap in CollectionsKt.firstOrNull and Unit.INSTANCE and drop the app.collections.Lists and app.core.Unit2 imports. I won't restructure the lookup, for example with an isEmpty check, because the aim is a like-for-like swap. The branch logic, the AnnotationRange cast and the single action.invoke stay exactly as they are. Once the other classes are migrated, it's worth checking whether Lists or Unit2 still have any users. A test should pin down three things: the action runs exactly once when one or several annotations sit at the offset, it does not run when there are none, and invoke returns kotlin.Unit.INSTANCE.